The update dialog's body text and its button content are built by classes whose names do not say clearly what they render, which makes this dialog code hard to follow. The names should describe the message and button content accurately, and the dialog must look and behave exactly as it does now.

Right now the dialog call passes a `StatefulScreenHost` built from `isHttps`, `uriHandler` and `url` as the button slot. The text slot gets a lambda wrapped as `ForcedUpdateText(isHttps)` under group key -1896112662. Inside `StatefulScreenHost`, the button content is `UpdateButtonLabel(this.enabled)`. The name `ForcedUpdateText` suggests a forced-update notice, which probably does not match what this dialog is about. `UpdateButtonLabel` also undersells what the slot holds. So the fix is to rename these classes, not to change any logic. I am not adding wrappers or aliases, because the old names would keep misleading readers.

The work is a pure rename. I keep the composable group keys, the `ComposableComponents.c` title slot, `dialogProperties`, and the flag arguments 1769526, 3072 and 8092 exactly as they are, so the slot layout and recomposition stay the same. Every other reference to the old class names needs updating too, and I still need to check where those are. A test, or at least a build plus a visual check, should confirm that the dialog still shows the same message. It should also confirm that the button still opens the url and that its enabled state still follows `isHttps`.